The block update calls in MeteorEntity pass a bare 3 as the flags argument. A reader has to know the bit layout to tell what that means. Both setBlock calls should say plainly that they notify neighbours and sync to clients, and the project's other literal 3 flags should read the same way.

Right now MeteorEntity calls level.setBlock with a literal 3 in two places. One is when it scatters an ore from randomOre() onto an empty block above a solid one. The other is when it clears a block to air in the crater loop, skipping blocks with negative hardness. The 3 means "notify neighbours and send to clients", but only people who know the flag bits can read that. The block entities (book binder, writing desk, shelf, ink mixer) do the same thing with sendBlockUpdated, and InkMixer even needs a comment to explain "Flag 3".

I'll swap each 3 for Block.UPDATE_ALL. That constant is the named form of the same value, so behaviour should not change. I'll add the Block import to each file. I prefer this to a local constant or helper because the game already provides the name. In InkMixer I'll reword the comment to name UPDATE_ALL. No new test is needed. The existing behaviour, where ores appear and craters clear on clients, just has to keep working.